The camera screen's take-picture button can stop responding. If the autofocus done when the camera opens succeeds, or a focus-only autofocus succeeds, no picture follows, so nothing clears the busy state and later taps are ignored. The button should be blocked only while a real capture is under way, from its successful focus until its picture arrives.

The take button's listener skips takePicture(true) whenever focus is true. Two autofocus callbacks set focus = success: the one run right after Camera.open, and the one inside takePicture. Only the picture callback resets focus, so it must be set true only when a picture is actually coming. After the camera opens, a successful autofocus leaves focus true with no capture pending, so the button is locked for good. Likewise, takePicture with result false, probably a focus-only call, can set focus true, yet it only cancels autofocus and takes no picture.

I leave the open-time callback alone apart from no longer touching focus; it still cancels autofocus on success. In takePicture I set focus to success && result, so only a capture holds the lock, and I update the comments to match. A failed focus still leaves focus false. A test should check that the button works after a successful open-time focus and after a non-capture focus, and is ignored during a capture.